Tapping one of our notifications opens the app, but the notification stays in the system tray afterwards. An expired notification also stays there. Both should leave the tray, and the library should record why: a click or an expiry. A stale notification that can be tapped again is confusing, and removals without a reason leave gaps in the logging.

Today SystemTrayIntentHandler builds a NotificationEvent from the account, the stored threads and the thread state update carried on the intent, then passes it to chimeReceiver.updateThreadsAsync. It never attaches removal information. My guess is that the library only takes a thread off the tray when the event says so. Nothing in the event does for a click. For expiry, getExpirationIntent in PendingIntentHelper passes a null state update, so nothing there asks for removal either. I could cancel the notification directly through NotificationManager in the handler, but then the library's stored thread state and its removal logging would fall out of step with the tray. I would rather let the library do the removal. So the expiration intent will carry a ThreadStateUpdate with REMOVE_FROM_SYSTEM_TRAY. The handler will attach a RemovalInfo whose RemoveReason it looks up from the intent's action: CLICKED_IN_SYSTEM_TRAY for a click, EXPIRED for expiry. For any other action the lookup gives null, and I still need to check that RemovalInfo accepts that.

The test should go through the real path. It sets up MainActivityDev, stores an account, creates the channel and delivers a thread through the ChimeReceiver. It checks that the notification is showing, then sends its contentIntent. Removal is asynchronous, so the test idles the main looper and sleeps in a bounded loop until the tray empties. It then asserts that no notifications remain.